The Audio545719 playlist screen has become a thin subclass of the shared Audio540883 screen, but its track-info callback still writes to its own old fields and goes through accessor helpers that no longer exist. The track-info dialog should work as it does on the shared screen, showing title, artist, album, year and description, with no values left over from a previous track.

When track info arrives, the callback removes dialog 3 and calls `access$5300`, which probably cancels the timeout. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackLink`, calls `access$5100` to refresh the dialog, sets `showingTrackInfo`, calls `access$5500`, which probably cancels the request, and shows dialog 2. Audio545719 now only overrides resource and manager hooks and declares no fields of its own. So these names point at nothing. The state lives in Audio540883 as `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, with `cancelTrackInfoTimeout`, `updateTrackInfoDialog` and `cancelTrackInfoRequest` beside them. I still need to check that these are reachable from same-package helpers.

I'll call the inherited members directly instead of bringing back accessor shims. The field mapping follows the shared screen: genre becomes year, the comment becomes the shoutcast slot, which stays blank, and the link becomes `item.description`, which matches the new descriptions array. I'll keep the order the same: dialog 3 is removed, the timeout is cancelled, the fields are written, the dialog is refreshed, the flag is set, the request is cancelled, and then dialog 2 is shown. A null TrackInfo must still blank artist, album and year. The timeout runnable $18 and the callback $16 need the same renaming. A test should check that a null result gives blank fields with the title and description taken from the item, and that the timeout path gives the same result.